The generated data-binding classes, FragmentBookVoucherBindingImpl among them, call and override base-class members under short, unclear names: J, g0, V, i and L. They should use the standard data-binding names instead. These are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With the short names, the classes are hard to read, and they are hard to check against the ViewDataBinding contract. The overrides also only work if the base class happens to expose matching members. All the binding implementations should be consistent and readable.

Right now FragmentBookVoucherBindingImpl builds its bindings array through ViewDataBinding.J with a slot count of 3. It tags the root with g0, and invalidateAll calls V after setting mDirtyFlags to 0x1. It also overrides i to run bindings and L to report field changes. L always returns false, because the layout has no observable fields. Going by the names, these are the usual ViewDataBinding hooks: map bindings, set the root tag, request a rebind, execute bindings, and handle a field change. The opaque names hide that.

I'll rename each call and override to its descriptive counterpart and leave the bodies as they are. The slot count stays 3. mboundView0 is still taken from slot 0 and its tag is still cleared. invalidateAll still sets the dirty flag before requesting a rebind, and executeBindings still returns early when mDirtyFlags is 0. The other binding classes (ItemVipMoneyBindingImpl, ItemBookVoucherBindingImpl, DialogBottomReportBindingImpl and the rest) use the same short names and need the same rename in the same pass. If some are left out, their @Override annotations will fail to compile against a base class that uses the standard names.

I still need to confirm that the ViewDataBinding the project compiles against really declares mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange with these signatures. Otherwise the overrides won't match. A useful test would inflate a layout through one of these bindings and check three things: the root view receives the binding tag, the root's own tag is cleared, and a pending rebind clears the dirty flags without error.